The Android exception handler registers under a project-local `ExceptionHandler` interface and key rather than kotlinx.coroutines' own `CoroutineExceptionHandler`. Coroutine contexts only find and use handlers registered under the standard `CoroutineExceptionHandler.Key`, so the handler should be recognized by the library like any other coroutine exception handler.

Today `AndroidExceptionHandler` extends `AbstractCoroutineContextElement`, implements a local `ExceptionHandler` interface, and passes `ExceptionHandler.KEY` to its super constructor. It forwards exceptions to the thread's uncaught-exception pre-handler, and only on API 26 and 27, using a lazily resolved reflective method that is cached in `_preHandler`. Because its key is the local one, a lookup by `CoroutineExceptionHandler.Key` never finds it. I switch it to implement `kotlinx.coroutines.CoroutineExceptionHandler` and register under `CoroutineExceptionHandler.Key`. The reflection logic and the API-level gating stay as they are.

The dispatch code in `CoroutineExceptions` has to move with this change. It now looks up `CoroutineExceptionHandler.Key`, and it falls back to `handleUncaughtCoroutineException` in place of `UncaughtReporter.report`. Otherwise the handler and its caller would disagree on the key. Any other users of `ExceptionHandler` probably need a look. A test should check that `context.get(CoroutineExceptionHandler.Key)` returns this handler, and that a handler which throws still ends up in the merged uncaught path.